The schedule screen can crash on a day that has no notes object at all: the notes icon and the notes pin read the notes data without checking for it. Such a day should show the gray "no notes" icon with a non-clickable pin, the same as a day with empty notes.

Today `announcementImageId` in BNEMySchedule reads `bneNotesData.managerNotes` and `bneNotesData.broadcastNotes` directly. Its comment even says bneNotesData must not be null, but a day can arrive without a notes object. `isNotesPinClickable` dereferences it in the same way. When it is null, both methods throw instead of treating the day as having no notes. The EOSchDayMain screen has the same weakness with `dayNotesArray`, so that needs the same guard, returning `notes_added_gray` early.

I would rather fold the null check into the existing condition than add a separate early branch or build an empty notes object somewhere upstream. Null means "no notes", so the gray icon and the non-clickable pin follow from the same logic that handles empty lists. That keeps the icon and clickability in step, as the comment on `isNotesPinClickable` requires. I will also update the comment. Tests should cover a null notes object on both an open and a closed day, which should give gray and not clickable, and check that days with manager-only or broadcast-only notes behave as before.